The Super Erase setting tooltip on the remove-object screen never appears, and nothing records whether it has already been seen. It should show once, when due, and stay hidden after that, so users learn about the setting without being nagged each time.

This file already has readSuperEraseTooltipShown, which takes one snapshot of the app DataStore with first() and reads AppUtils.superEraseTooltipShown. The screen's coroutine pieces, though, are built as small callable classes taking a Continuation, like LoadSuggestionsCoroutine and WarmupCollector. The view model's settings load needs the flag in that same form, a suspend (CoroutineScope) -> Boolean, so it can decide whether the tooltip is due. I'll add a class with a kind and a completion argument whose invoke just delegates to readSuperEraseTooltipShown. I could branch on kind, but only kind 2 is ever called, so I'll document that instead of inventing other branches.

Because it reads once, a later write by the warmup edit won't reach a caller that already has the value. The activity hides the tooltip itself after it is shown, so that should be fine. A test should check that the result is true once the flag is set, probably false when the key is missing, and unchanged for any kind.